Screens that open a match page or fail to show a team or league logo each call their own differently named helper, so the utilities do not line up with their callers. The utility class should offer one shared way to do each, so every screen behaves and reports the same way.

Today the match list screens, the knockout bracket and the stats screen each ask for something slightly different. They build the match page arguments through buildMatchDetails or buildMatchArgs, and they report a logo that will not load through logLogoError, logMissingName or reportError. I still need to check which of these helpers exist at all. I want one helper per job in the utility class. The match argument helper returns matchId, start time in unix seconds and origin, in the order MainActivity.showMatchPage reads them. The logo helper leaves a Crashlytics breadcrumb with the team or league name. Every caller then switches to these two.

I also add two small helpers. One tells whether predictions are on, read from AppPreferences' isAppVbetsSupportiveStatus. The other leaves an "onCreateView" breadcrumb tagged with the calling class, taken from stack frame [1] of a new Throwable. That frame must be the direct caller, so this helper should not be wrapped or inlined. A test should check the order of the three match arguments and that the view breadcrumb names the calling class, not the utility class.